After a reboot, re-arming the background tracking enqueues the periodic tracking worker in an unusual way. It reaches into WorkManager's internal implementation and uses opaque short-named methods instead of the ordinary public API. This is fragile and hard to read, and it cannot be exercised cleanly in tests. The boot path should schedule the "diemlog_tracking" periodic job through WorkManager's normal public entry point. It must still target the same unique job that the tracking service enqueues.

Right now BootReceiver builds a 30-minute PeriodicWorkRequest for TrackingWorker by calling an unclear `a()` on the builder. It then gets `WorkManagerImpl.b(context)`, pulls a Tracer and a SerialExecutorImpl out of internal fields, and hands `OperationKt.a` a TaskDispatcher tagged 13, along with the name "enqueueUniquePeriodic_" joined to "diemlog_tracking". That is an enqueue of a unique periodic work, reached through internal classes with unclear names. None of it can be swapped out for a test, and I can't tell what conflict policy the opaque code 13 stands for.

I'll use `build()` on the builder, `WorkManager.getInstance(context)`, and `enqueueUniquePeriodicWork("diemlog_tracking", ExistingPeriodicWorkPolicy.UPDATE, req)`. I choose UPDATE because the service re-enqueues on every start command. With UPDATE, the boot path and the service path collapse onto one job, and a repeat enqueue doesn't duplicate it. I'm inferring UPDATE rather than reading it off the old code. Going through the public API also lets a test delegate WorkManagerImpl to a test instance and read the unique work back. TrackingService has the same internal-call block, so it needs the identical change. The unused imports go, including TaskDispatcher. A test should check that after boot, and after the service starts, `getWorkInfosForUniqueWork("diemlog_tracking")` holds exactly one entry. It should also check that the permission-gated service restart that follows in the receiver still behaves as before.